The region drag page's type names are backwards. The object the fragment holds, which forwards calls to the page, is typed as a "view". The layout that actually draws the page implements a "presenter". Readers misread who drives whom. The names should match the roles, with no change in behaviour.

Today `RegionPickerFragment` keeps a `RegionDragView dragView` and receives it through `PageCreatedListener.onDragPageCreated`. `RegionPagerAdapter` builds that object as `RegionDragViewImpl` around `RegionDragLayout`. The wrapper forwards every call to the layout and registers itself through `setPresenter`. `RegionDragLayout` implements `RegionDragPresenter`, which extends `MvpView<RegionDragView>`. So the "view" is really the driving side and the "presenter" is the real view. That inversion is the confusion.

Simply swapping the two existing names would work, but it would quietly give old names the opposite meaning, and any missed spot would still compile with the wrong sense. I'd rather use fresh names: `RegionDragController` with `RegionDragControllerImpl` for the driver, and `RegionDragPageView` for what the layout implements. The interface, its implementation, the listener, the adapter, the layout and this fragment's field and callback parameter all move together. I'm keeping field names like `dragView` to limit churn, though they're now slightly off. Nothing should behave differently. A test should still pin that the fragment gets the controller built for page 1, and that building the controller registers it on the layout.